AdWaterfall has casts that do nothing: the price statistics code casts each element of priceHistory to double, and the code that stores the rewarded unit ID list casts System.currentTimeMillis() to long. They add noise and trigger redundant-cast warnings. They should go, with no change in behaviour. AdListCache has the same timestamp cast.

Today the code that works out the average, minimum and maximum price loops over priceHistory and writes (double) priceHistory.get(i) before adding to total or assigning to value. priceHistory probably holds boxed numbers. Assigning to a double local, or adding to a double, already unboxes and widens as needed, so the explicit cast adds nothing. When the rewarded unit ID list is refreshed, the code stores the time with KeyValueStore.putLong and casts System.currentTimeMillis() to long, but that call already returns long. I will drop these casts rather than change the element type or rewrite the loops, because the goal is less noise, not new logic. Every value, comparison and stored key stays the same, including the starting min of 10000 and max of 0.

AdListCache stores the time the same way, so I will remove its cast too for consistency. I should still confirm that priceHistory's element type allows implicit unboxing. If it does, the code compiles with no new warnings. There is no new behaviour for a test to pin down. Existing tests of the average, minimum and maximum, and of the stored timestamp, should pass unchanged.